On the profile password screen, the change-password request keeps running after the user leaves the screen. When the response or error comes back, the callback still fires and shows a message with the fragment's context, even though the view is gone. Work tied to a destroyed view should be cancelled when the view goes away.

Today the click handler on passwordSubmit calls ProfileApi.changePassword with the old and new password texts. It subscribes on the io scheduler and observes on the main thread, and it throws away the Subscription it gets back. Nothing holds a handle to the request, so nothing can cancel it. If the fragment's view is destroyed while the call is in flight, the success or error lambda still runs later and calls UserMessages.showMessage with context. That context may be null or stale by then, and the lambdas keep the fragment alive until the call finishes.

I'll store the result of subscribe in a nullable passwordSubscription field. In onDestroyView I'll unsubscribe it, null it out, and then call super. I'm using onDestroyView rather than onDestroy because the request belongs to the view's lifecycle, and a fragment can outlive its view on the back stack. One edge case: tapping submit twice replaces the field, so the earlier subscription is no longer tracked. Only the latest request is cancelled, which is probably acceptable, though it still needs a look. A test should destroy the view while the request is pending and check that no message is shown.